The shared top-bar layout that the activities include uses single-letter view IDs such as b, g and h. That makes the title, the back button and the status-bar spacer unreadable from Kotlin. Other screens call the back button tvBack even though it is an image. These views should have descriptive IDs, used the same way on every screen, and every caller should keep working.

In AnswerInfoActivity the included top bar is bound as mDataBinding.b. Its children are reached as b.h for the status-bar view returned from statusBarView(), b.b for the back icon and b.g for the title text. Under style 3 the same b.g and b.b get white text and the ic_back_white image. SetActivity and PersonActivity use the same short IDs through their e binding. CompensateActivity, CustomerServiceActivity, BindMobileActivity and CheckMobileActivity use a toolbar binding whose back view is named tvBack. That name suggests a TextView, yet setImageResource is called on it. I am renaming the IDs to vStatusBar, ivBack and tvTitle so that one naming scheme covers every include.

The binding fields come from the layout IDs, so the layout XML changes along with every Kotlin reference. A stale reference fails to compile, and that is the real check. I still need to search the other files for leftover .h, .g, .b and tvBack accesses on these bindings. The include binding names themselves (b, e and so on) are a separate concern, and I leave them alone. Behaviour should not change: the back click, the title text and the style-3 white styling all stay as they are. A quick test is to open each screen, check that back works and the title shows, and check style 3 in AnswerInfoActivity.